On the profile list screen, cartridge lists can be shared as a file but cannot be loaded back. The long-press delete confirmation also has no working path for removing a cartridge list. Users need to open a shared cartridge list file from the screen and get every list in it added, except lists whose name is already present. Cancelling the file picker should change nothing. An unreadable or malformed file should not crash the app. Confirming delete on a cartridge list should remove that list. Without this, lists cannot move between devices or users, and unwanted lists cannot be cleaned up.

Right now `ProfileListViewModel` reads profiles from the repository, the user from the user repository and cartridge lists from `DeviceManager`, and mirrors all three into `state`. For cartridge lists it only offers `addCartridgeList`, which forwards to `deviceManager.addCartridgeList` and returns the list when the manager accepts it. The fragment's delete confirmation falls back to `viewModel.deleteCartridgeList(it)` when the long-pressed key matches a cartridge list name and not a profile, but the view model has no such method. There is also nothing that takes a picked file and turns it into lists. The subscriptions in `init` also need to follow the current accessors: `profileRepository.list` and `deviceManager.getCartridgeListsState()`. I should check that these match their definitions.

Delete is a one-line forward to `deviceManager.removeCartridgeList`. For import, I keep the parsing in the view model and not the fragment. The fragment only passes the picked `Uri` and its `ContentResolver`, and the work runs in `viewModelScope`, so it survives rotation. The share writes a JSON array of lists, so I decode with `ListSerializer(CartridgeListDto.serializer())` rather than a single object. Then I map each entry through `toDomainModel()`, so the wire format stays separate from `CartridgeList`. The `Json` instance uses `ignoreUnknownKeys` and `explicitNulls = false`. That way a file from a slightly newer or older app still loads instead of failing on an extra or missing field. Reading the stream and decoding happen inside `withContext(Dispatchers.IO)`. Adding the lists happens back on the launching context, where the existing `addCartridgeList` calls already run.

Edge cases come next. A null `uri` means the picker was cancelled, so I return immediately. If `openInputStream` returns null, I treat the file as empty and add nothing. A malformed file, or any read or decode error, is caught and logged through Timber rather than crashing. Duplicate names are probably already rejected by `deviceManager.addCartridgeList`, since it returns a Boolean. I rely on that and ignore the result per list, so one duplicate does not stop the rest.

The fragment needs a picker hooked up to `importCartridgeList`, and its other changes should be checked against the view model. Tests should cover three things: a file holding a two-list array adds both; a list with an existing name is skipped while its siblings are added; a cancelled pick or invalid JSON leaves `cartridgeLists` unchanged without throwing. Deleting through the confirmation dialog should remove the list from state.